Several screen tests repeat the same steps to reach a settings tile: select the bottom bar's settings item, wait for the settings screen, then tap a tile. Each test also keeps its own copy of a helper that hands a finished screen's result back. This duplication should go, so that a change to the navigation needs editing in only one place.

In AppSettingsTest, openAppSettings picks a device and reaches the control screen. It then casts bottomNavigationView to BottomNavigationView and selects settingicon. After idling, it takes the SettingX5Activity and taps row 9 of settingrecView. AutomationsTest does the same with tile 5, and UsersTest with tile 0. The only difference is the position and the activity class that is expected. I'm moving that sequence into ScreenTestBase as a generic openSettingsTile that takes the control activity, the tile position and a Class<T>, and returns T.

The result-handoff helpers returnTo and back are identical. I'm merging them into one shared returnResult in the base class. The BottomNavigationView import then moves into the base class, and each test drops the imports it no longer uses. I also split tapRow into a row helper so tests can reach a laid-out row without clicking it. The existing tests are the check.